The number and span helpers are called under many different names in the payment, consult and tab screens. For example, NumberUtil has stringToInt, toInt and parseInt, and SpanUtil has buildColorSpan, buildColorText, build, buildRange, getColorSpan and getRangeColorSpan. We want one name per operation across the app. That way callers read the same everywhere and the duplicate helpers can go away. The parsing and colouring behaviour must not change.

In this pay activity, the expiry seconds are parsed with NumberUtil.stringToInt, falling back to 0, and that 0 hides the countdown. The amount in cents goes through NumberUtil.stringToDouble, falling back to 0.0, and is then divided by 100. The countdown tip is built with SpanUtil.buildColorSpan from parallel arrays of colours and strings. Other activities and popups reach the same operations under other names. I am settling on parseInt for ints, toDouble for doubles, and getColorSpanned for every coloured span. getColorSpanned also covers the single-colour character-range form that ConsultPopup and ConsultPopup2 use.

I am choosing names that some call sites already use for ints and doubles, and I will not add wrappers around the old ones. That keeps the set of helper names small. Here the job is only to repoint the three calls. The fallback values 0 and 0.0 and the colour/string arrays stay as they are. I should check that parseInt and toDouble really fall back on null and non-numeric input the same way stringToInt and stringToDouble did. I should also check that getColorSpanned pairs colours with strings by index. Any remaining callers elsewhere still need updating before the old names are dropped. A test should cover: "1250" becoming 12.5, a bad amount becoming 0.0, a missing arg2 giving 0 with no countdown, and the three-part tip colouring the middle segment #f4888c.